When the stepper is resized while a previous width animation is still in progress, the new resize can be dropped: the view stays at its old width instead of animating to the requested one. Every resize request should end at its target width.

In the animated branch, the code already cancels any existing scaleAnimation, then builds a new ValueAnimator from view.width to endWidth. After that, it checks isAnimating. If the flag is true, it cancels the animator it just built instead of starting it. The flag is set in onAnimationStart and is supposed to be cleared on end or cancel. But if it is still true at that point, the fresh animation never runs and the width is never applied. That can happen if the cancelled animator's callbacks did not clear it, or if it gets set elsewhere, which still needs a look.

The earlier cancel already handles a running resize, so the later isAnimating check adds nothing useful. I'll keep the explanatory comment next to the cancel and start the new animator unconditionally. A test should trigger two resizes back to back and assert that the view ends at the second endWidth and that isAnimating ends up false.